The screens are cluttered with dead code: unused locals, redundant MIDlet casts, and throwaway `new SaveStore()` instantiations before static calls. This noise makes the code harder to read and maintain. Tidy it up across the screen classes without changing behaviour.

In RankUploadScreen, `new SaveStore()` is created and discarded before `SaveStore.readString` and in saveInput. The object is never used, because the reads and writes are static calls. The same pattern shows up in StartScreen and SplashScreen. The `platformRequest` call casts `canvas.midlet` to MIDlet. That cast is probably redundant if the field is already declared as a MIDlet type, and I should confirm this in GameCanvas before dropping the cast and the now-unused import. One risk is that the SaveStore constructor has a side effect, such as opening the record store, that the static methods rely on. I need to check that before removing the instantiations rather than assume it.

I'm not refactoring SaveStore itself, only trimming the callers. The other screens get the same cleanup at the same time. In SudokuScreen that means the unused `zeros` arrays, the `self` alias, and the unused copies of caught exceptions. In SplashScreen it means the `(int[])null` cast. The test is that behaviour stays the same. A saved QQ number still round-trips through "sdqq_qq", the rank URL still opens, and the build has no unused-import warnings.